Several classes, including SpanAdjustment, still call the j$ backport shims for Duration, Optional and the Map/Iterable/Collection default methods. That ties them to a separate backport library. They should use the standard java.time and java.util types and call forEach/stream directly on the collections, with the same behaviour.

SpanAdjustment imports j$.time.Duration, j$.util.Optional and j$.util.Map$_EL. It routes the volume-metadata iteration through Map$_EL.forEach(volumeMetadata, new EntryConsumer(this, mutations, 4)). Only after that does it build the frozen list, so every EntryConsumer call adds to mutations before mutations.build() runs. The shim only stands in for Map.forEach, so I can call volumeMetadata.forEach(...) directly. I also switch Duration and Optional to their java.time and java.util counterparts. EntryConsumer and anything that takes or returns Duration or Optional probably have to match those types, so its signature still needs a look. If it is written against a j$ BiConsumer, it has to become java.util.function.BiConsumer.

I'm not adding a local compatibility wrapper. The other classes are moving the same way: SegmentTrimmer and BottomBarController drop their shims, and stream() and forEach go straight onto collections. A consistent switch is simpler than another layer. volumeMetadata is a raw Map, so the call still compiles with an unchecked warning. A test should check that the CompositeMutation built here still holds one mutation per metadata entry added by EntryConsumer.